The helper class for parallel tasks is called `w0`. It gives no clue that it builds, starts and waits on parallel tasks, so code in `activerEcoute` and in other windows and classes is hard to read. The class should carry a name that says what it does, and behaviour should stay the same.

In `activerEcoute`, each row of the loop wraps a new `WDTacheParallele` in a `WDInstance`. It gives that instance the result of `w0.a` called with the procedure name "COL_Securite.ModifAuto" and an empty argument array, then appends it to `vLOC_ListeTaches`. After `finParcours` the whole list goes to `w0.a` with "COL_Securite.ModifAutoTerminee" as the completion procedure. The same class is used elsewhere with an overload that takes a `DispatchTarget`, and with `c` to start a single task. The name `w0` says nothing about any of this. I am renaming the class to `ParallelTaskFunctions`. That fits the descriptively named `ArrayFunctions`, which is already imported alongside it.

This is a pure rename. Every import of `app.data.w0` has to switch, and so does every call site of `a` and `c` in every file that uses them, including comments that mention `w0.a`. I keep the method names and overloads exactly as they are. I also leave the other single-letter helpers, such as `y`, for separate work. Nothing changes at runtime, so the check is that the project compiles with no remaining reference to `w0`. A run of the auto-modify listener should still queue one task per row and call the termination procedure.